Video flow ads in the feed misbehave during scrolling and autoplay. The delayed autoplay callback runs on a background executor thread and touches the player and views from there. It also reads the view holder's current item when it fires, so a recycled row can clean up or start the wrong ad. On top of that, every surface-available or rebind path wraps the TextureView's texture in a fresh Surface that is never released, so surfaces pile up as the user scrolls. Autoplay should act only on the ad it was scheduled for, on the UI thread, and surfaces should not leak.

The autoplay logic in the scroll path checks that the player is not playing and not completed. It then schedules a Runnable on the application's ScheduledThreadPoolExecutor after getAutoPlayDelay() milliseconds. That Runnable first calls playFutures.remove(viewHolder.item.getId()). It then registers a lifecycle listener with VideoFlowAdRepository and goes on to drive the player. The comment already admits this runs "not on the view's thread". Everything it touches, including the MediaPlayer, the replay button and the repository listener keyed on the item, is view-bound state, so it belongs on the main thread.

There is a second problem with that callback. It reads viewHolder.item when it fires, not when it was scheduled. In a scrolling list the holder can be rebound to another VideoBanner during the delay. The callback would then remove the wrong entry from playFutures, leave the original future's key behind, and start playback or attach listeners for an ad it was never scheduled for. I'll capture the item in a final local, scheduledItem, at scheduling time. I'll key both put and remove on it. If viewHolder.item no longer has the same id when the callback runs, it returns early without doing anything else.

For the threading, I could swap the executor for a main-thread Handler.postDelayed. But playFutures stores ScheduledFutures, and other code probably cancels them through that map, so I'd rather not change its type. The smaller move is to keep the scheduling as it is and have the Runnable check Looper.myLooper() against the main looper. If it isn't on the main thread, it re-posts itself to a main-looper Handler and returns. The removal and the id check then happen on the main thread. One edge case remains: cancelling the future after it has fired but before the re-posted run executes won't stop it. The id check covers the recycled-row case, but I should check whether any cancel path relies on the work being fully stopped.

The surface leak comes from onSurfaceTextureAvailable and both bind paths, each doing new Surface(...) on the TextureView's texture. None of those Surfaces is ever released. I'll store one Surface on the ViewHolder and hand it out through a small lazy helper, surfaceOf. The helper creates the Surface from surfaceView.getSurfaceTexture() only when none exists yet, so rebinding reuses it. In onSurfaceTextureDestroyed I'll release it and null the field, after disconnecting the surface visibility observer. The next available callback then builds a fresh one for the new texture.

There's one ordering concern. The method returns true, so the TextureView releases the texture itself, and releasing our Surface before that is fine. However, the MediaPlayer may still hold the released Surface until it gets a new one. Disconnecting the observer first should keep scroll events from touching it in the meantime. Whether the player also needs setSurface(null) there is worth checking.

A test should schedule autoplay for one item and rebind the holder to another before the delay ends. It should then assert that no playback or listener registration happens for the new item, and that the playFutures entry for the original id is gone. Another test should run the callback from a worker thread and confirm the player calls happen on the main looper. For surfaces, repeated binds while the texture stays available should pass the same Surface to setSurface. A destroy followed by an available callback should release the old Surface and create a new one.